The search query's variable serialization still calls a method named `m` on its `PresentAdapter` wrappers. That method does not fit the Apollo `Adapter` API that the rest of the generated GraphQL code is moving to. Sibling query classes are dropping the old input wrapper and writer types in favour of Apollo's `Optional` and `JsonWriter`. Unless the search query follows, it no longer lines up with them and probably will not build. The search query's variables should serialize through the standard Apollo adapter call, with the same keys, order and values as today.

`SearchQuery_VariablesAdapter` writes each variable by naming the key on the writer and then handing the value to an adapter. Required scalars such as `specialtyId`, `startDate`, `excludeCarrierAndPlan` and `rolledUpAvailabilityEnabled` already go through `StringAdapter.toJson` or `BooleanAdapter.toJson`. Every optional variable is wrapped in `PresentAdapter(...)` and invoked through `m`, and it is unclear what that name is meant to be. The optional variables are `carrierId`, `planId`, `insurancePlanId`, `isNewPatient`, `isReschedule`, `numDays`, `procedureId`, `directoryId`, and `timeFilter` through `NullableAdapter(TimeFilter_ResponseAdapter)`. The same file mixes two calling conventions, and the optional path is the one out of step with Apollo's `Adapter`, whose write method is `toJson`.

The need comes from the wider migration. `GetAdditionalTimeslotsQuery` is moving its fields from `GraphQlInput` and `EmptyMarker` to `Optional` and `Optional.Absent`, and its imports move from `JsonWriter2` to Apollo's `JsonWriter`. The other variables adapters are switching `.m(` to `.toJson(` in the same way. I want this file to use the single `toJson` entry point for every variable, so the wrapper types and the Apollo adapters agree. One alternative is to keep an `m` alias or extension that forwards to `toJson`. That would leave a second name for the same operation, and I see no gain in keeping it. The arguments stay the same: writer, `customScalarAdapters`, then the value. Only the method name changes.

The key-writing logic should not move. Most optional keys sit behind an `is Present` check, so an absent value drops the key entirely. `isNewPatient` and `isReschedule` are written unconditionally, as the comment in the file notes. I leave that structure as it is, because this work is a rename and not a behaviour change. Whether `PresentAdapter.toJson` copes with an absent value for those two keys still needs a separate look. I also need to check that the `SearchQuery` class's field types match what `PresentAdapter` expects after the move to `Optional`. The sibling query classes are converting, but I have to confirm this one does too, along with any imports it relies on.

A test should serialize a `SearchQuery` three ways. In the first, the checked optionals are absent, and their keys should not appear. In the second, they are present with null, and the keys should appear with JSON null. In the third, they carry real values, including a `TimeFilter`, which should come out through `TimeFilter_ResponseAdapter`. The test should also pin the key order, because every name call must stay directly paired with its value call. It should also pin that `isNewPatient` and `isReschedule` appear whenever they are present.